The string helper's naming is confusing: plain resource lookup sits under an odd numbered name, while the plain-looking name does formatted lookup with arguments. Callers such as the demo seeding of campaign message titles should clearly say when they format arguments.

Today the demo seeding task builds its three campaign message titles by calling StringUtil.getString with the demo_campaign_message_title resource and a number (1, 2, 3). That name also serves formatted lookups across the app, while callers like ActivityType, MoodType and ViewModelState use getString2 for a bare lookup. The pairing is unclear and probably exists only to keep the two overloads apart. I give the formatting variant an explicit name and let the plain name mean plain lookup, rather than keep an ambiguous overload set where an argument could be missed.

Every formatted call site has to move in the same pass: the demo titles here, the demo body and summary, greetings, footers, progress text, the summary messages and more. Otherwise a leftover getString(res, arg) either fails to compile or resolves to the wrong overload. Single-argument getString calls stay as they are. A test should check that each seeded demo title still carries its number 1, 2 or 3.